The game assumes a 240-pixel-wide screen. Cloud scrolling, the map's visibility test, bullet despawning, the camera clamp and actor view bounds all have 240 written into them. Running on a wider or narrower display makes clouds enter at the wrong place, culls things that are still on screen, and stops the camera short of the map's end. Horizontal screen-edge logic should follow the canvas's actual screen width, so the game behaves correctly on other resolutions. Separately, the resource paths for map and trap images are built in a verbose way that makes them hard to read, and that should be tidied.

In the map code, every image path except the literal "/map/2/ground.png" is built by chaining appends on a new StringBuffer and then calling toString. That covers the mid layers, ground, tent, back0, close and cloud images, plus the layers of the fixed map folder 2. The result is correct but hard to scan, and the same pattern repeats across loadBackImages, loadGroundImages, loadCloseImages, loadCloudImages and the tent loader. Plain string concatenation yields exactly the same strings, such as "/map/" + mapIds[level] + "/" + idx + ".png", so I can swap it in with no change in behaviour. I'll do the same for the trap image path, "/trap/T" + n + ".png".

The more important problem is the literal 240. In the cloud drawing, x is computed as cameraX + 240 + width - cloudOffsets[idx]. That sets the spawn point just past the right edge of a 240-pixel screen. isVisible rejects anything whose x is greater than cameraX + 240. Bullets deactivate once posX passes cameraX + 240. Actor.updateViewBounds sets viewRight to cameraX + 240. The demo camera clamps cameraX to getMapLength() - 240. All of these encode one assumption about screen width, and they go wrong as soon as the display differs.

I'll read the width from GameCanvas.screenWidth in every one of those places instead of passing it in or keeping per-class constants. The camera position already lives on GameCanvas, and each of these checks already reaches into GameCanvas for cameraX. Keeping the width alongside it means one source of truth. If each class held its own copy, this kind of drift would simply happen again. That the field exists and how it gets set both need a check; it has to hold a real value before the first frame, or else the view bounds and clamp will be computed against zero.

I'm deliberately leaving the vertical 320 alone. isVisible and updateViewBounds still add 320 to cameraY. The height assumption is a separate concern, and I'd rather keep this change horizontal-only than half-do height. The comments that mention 240 ("240 - offset", "240x320 screen", "240 wide from scrollX") will read as the default case. I should probably reword them so they don't claim a fixed width. The cloud spawn point shifts with the width, so the number of ticks a cloud takes to cross grows on wider screens. That follows naturally from the change. In the clamp, if the map were ever narrower than screenWidth, cameraX would go negative after the second branch. The earlier branch only clamps negatives before that point, so this deserves a look, though it's the same behaviour as before with a different constant.

In DemoController the camera trigger thresholds of 120 and 150, measured from the right edge, now use screenWidth too. I'm also removing redundant casts to Entity on player, allies and enemies when reading direction and posX. They add noise, and the fields can be reached directly. In Bullet I'm renaming the draw locals l, j1, i1 and k1 to descriptive names, which has no effect on behaviour.

For tests, first I want to confirm that with screenWidth at 240 everything matches the old results exactly. That means the same paths, isVisible giving true for a rectangle touching x = cameraX + 240 and false one pixel beyond, and bullets deactivating just past that edge. Then, with a different width, I want isVisible's right edge, viewRight, the clamp's maximum cameraX and the cloud's starting screen x all moving to match it.